The sync modules reach the server API through a base-class property called `preferences`, but it holds the `BelteLixApi` client, not any preferences. The name misleads anyone reading the sync code. It should be renamed to reflect what it is, with no change in behaviour.

In `SyncModule`, the property `preferences` is typed `BelteLixApi` and set from `syncBl.belteLixApi`. Every subclass calls network fetches through it, for example `fetchPlanCategories` and `fetchPlans` in `PlanSyncModule`, and group, picture, pray-content, system, resource and CMS calls elsewhere. A reader who sees `preferences.fetchPlans(...)` could assume a settings lookup. I am renaming the property to `belteLixApi` so it matches its type and its source.

I am not adding an alias or keeping the old name deprecated. The property belongs to the sync layer, so a clean rename is simpler. That means every subclass that uses `preferences` needs updating in the same change, which probably includes modules beyond the ones I have listed, so I will search the project for remaining references. The paging loops in `PlanSyncModule` keep their behaviour: they stop on an empty or null batch or after `MAX_PAGES` rounds. Compiling is the main check, and the existing sync tests should pass unchanged.